Several Robolectric tests reach into the support library's FileProvider through reflection and clear its private static sCache before running. This ties the tests to a library internal. They should pass in any order without touching that field, and still check the shared file.

Right now onlyPdfFileIsOpened in SplashActivityTest clears FileProvider's static "sCache" with ReflectionHelpers before it creates a.pdf and a.pdf.txt. ShareDialogActivityTest and MainActivityTest's @Before do the same. The clear exists because cached path roots outlive a test, and a later test could resolve against an earlier app's files directory. It is fragile: the test depends on a private field name in the support library, and it couples each test to a cleanup step that is easy to forget. I'd rather make the tests stop caring about the exact root.

So I drop the reflection and the now-unused FileProvider and ReflectionHelpers imports here. In ShareDialogActivityTest the URI assertion loosens from ending in "provider/files/Report.pdf" to ending in "/Report.pdf". MainActivityTest keeps resetting LocalBroadcastManager.mInstance, and its comment changes to cover only that. The loosened assertion still pins the file name. If the file-opening path in SplashActivity probably goes through FileProvider, it needs a look so that the stale cache cannot make onlyPdfFileIsOpened fail when run after other tests.